The scene-write method on ILightSceneCreateRepository is named just `b`, so callers such as the auto-adapt flow in SceneAutoAdaptUseCase read as opaque. Give it a descriptive name that says it saves or replaces a home's light scene by its code. Behaviour stays the same.

Right now SceneAutoAdaptUseCase ends its save step by calling sceneCreateRepository.b(homeId, newSceneDetail, null). The class's own KDoc also links to ILightSceneCreateRepository.b. The only implementation I know of, SceneRepositoryImpl2, forwards that call to ThingLightSceneSdk's updateLightScene. Nobody reading the use case can tell what `b` does without opening the interface, so I want the method renamed. I'm reusing the SDK's name, updateLightScene, rather than inventing a different one like saveScene. That keeps the interface, the implementation and the SDK call lined up, and the interface's header comment already describes the operation as save-or-replace.

The rename has to land in three places together: the Java interface declaration, the Kotlin override in SceneRepositoryImpl2, and both references in the use case, the call and the KDoc link. Other implementers or callers of `b` probably exist elsewhere in the project, and I still need to search for them, because any I miss will break compilation. The call still passes a null callback and the walk continues right away, so behaviour is unchanged. A test only needs to check that the auto-adapt save calls updateLightScene with the home id and the new scene detail.